PinKeyboardView sets gravity in three places with the bare number 17: on the delete key's layout params, on each digit button, and on each digit button's layout params. Anyone reading the keypad code has to know that this number means "center". The keypad should look and behave exactly as it does now, but the intent of each gravity setting should be readable at a glance.

Right now PinKeyboardView calls setGravity(17) three times. It does this on delParams for the delete ImageView, on the digit TextView btn, and on each digit's GridLayout params. The value 17 is android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the keypad already centers its keys and labels correctly. The magic number just hides that. I'll import android.view.Gravity and use Gravity.CENTER at all three spots. That way the compiled value stays 17 and the layout cannot change.

I'm not going to split it into Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER is the standard name for this combination. I'll leave the other raw literals in this file alone, such as the text color 0xFF2D2D2D and the listener ids 5 and 12. Their meaning is unclear, and naming them would need more thought than this cleanup is worth. No behavior changes, so a test only has to confirm that the delete key and digit buttons still report center gravity and still render in the middle of their cells.